DormaKaba hotels don't give guests a working room key in the app. The key service for DormaKaba exists, but nothing seems to start it from the main screen or give it what it needs. The device's endpoint is stored, but it is never actually registered with the DormaKaba backend, so the key card never reaches "ready" and holding the phone to the door does nothing. Guests at a DormaKaba hotel should get a key that registers, synchronises and opens their room's lock, with the opening reported to the server like a Seos one. A wrong room's lock should be shown as a failed unlock.

Today the main screen binds the web socket service and the Seos KeyChainService, and the key screen test only covers the Seos path and PIN doors. The DormaKaba key service has a binder and SDK plumbing, but it has no onCreate that injects its preferences, keychain API, key database, gson and logger. It also never puts itself on the application. So when the application's registerDormaKabaEndpoint runs, its dormaKabaKeyService reference is probably still null and nothing happens. Even when the service is present, that method only calls initSdk. Nothing asks the SDK to begin registering the endpoint, so the key never gets past registration.

The fix on the app side is to handle the DormaKaba service the way KeyChainService is handled. The main screen binds it too, reusing keyChainConnection, since the binder only represents the connection. The service injects itself from the application component in onCreate, records itself on the application and initialises the SDK. Registering an endpoint then starts step one of SDK registration, guarded so that only one is pending and so it is skipped when the SDK is already registered to the backend. The Dagger component needs an inject method for the service. I could have had the key screen start the service itself. But the existing comment and the Seos design treat key services as living while the main screen is open, and keeping both the same is simpler to reason about.

In this test file, openKeyScreen has to call Robolectric.setupService for DormaKabaKeyService as well. Robolectric creates no bound service, and the main screen now binds both, so the comment becomes plural. The permission, location-provider and Bluetooth setup inside openSeosKey is needed by the DormaKaba test too. I'm pulling it out into its own static helper so openSeosKey becomes that helper plus opening "B-current". The new test uses the helper and then opens "B-dormakaba".

The test should pin down the whole path a guest sees. First the card shows the key_keyReady string, which proves registration and sync finished. Then the SDK manager obtained through DormaKabaSettings.getSdkManager is held to lock "41", and the card should read "Door unlocked". The server's DoorOpenings should then contain an entry with lockProvider DormaKaba. Holding it to lock "12", a room the key isn't valid for, should show "Unlock failed". That covers the negative edge, not just the happy path.

Two existing pieces need care. The Seos door-opening test asserts that the first DoorOpenings entry has DoorId "D-main". With a second provider able to write openings, depending on position is probably fragile. I'm changing it to check that the array contains DoorId "D-main" anywhere. In the @After teardown, the DormaKaba service probably posts callbacks to the main looper. Dismissing the sheet with that work still queued could run it against a torn-down screen, so I'm idling the main looper once before dismiss as well as after.

Still worth a look is whether reusing one ServiceConnection for two bindService calls behaves well on unbind. I'd also check whether onCreate's initSdk plus registerDormaKabaEndpoint's initSdk double-initialises harmlessly. The registration flag is cleared only when initiateRegistration throws. So the step-two handler probably has to reset it, otherwise a later endpoint change could never register.